When a process creates its start and end events, and when a process is copied, the ids of the new elements are changed after they have already been created and registered with the usecase model manager. The manager's record of these elements then no longer matches their ids. Lookups by the final id can fail, and stale entries under the discarded ids can linger. Copying a process is hit hardest: the copy's own id and its start and end event ids all change after creation. Every id change should keep the manager consistent, so that each element is found under its current id and nowhere else.

In `getStartEvent` and `getEndEvent`, the event is constructed with the ucManager, which probably registers it under its initial id. The code then appends "@@" plus the process id directly on the model with `setId` and calls `ucManager.addAll` again. At best this registers the element a second time under the new id and leaves the old entry behind. In `copy()` it is worse. `newGraph.getModel().setId(...)` renames the cloned process behind the manager's back, and the start and end events are renamed by `setId` twice. Their "@@" id comes from the lazy getter, and then their original-id-plus-suffix id comes from the copy. Nothing tells the manager about the second rename, so it keeps indexing the copy's events under ids they no longer carry.

The fix is to route every rename through the manager with `ucManager.changeId(newId, element)`, so one place both updates the model id and re-indexes the element. I prefer this to adding more `addAll` calls after each `setId`, because that pattern is exactly what leaves the old keys in place. I also do not want the process to know how the manager indexes its elements. In the getters, `changeId` replaces both the `setId` and the `addAll`. In `copy()`, it is used for the new process and for both events. The events still pass through the "@@" id first, so `changeId` has to drop that intermediate key as well. I need to check that `changeId` handles an element whose current id is not registered yet, and that it removes the previous key and does not merely add a new one.

The `cachesTask` entries are keyed by the source process's event ids, so they are unaffected. A test should copy a process and check that the manager resolves the copy and its start and end events by their final suffixed ids. It should also check that none of them stays reachable under the "@@" id or the id generated at construction.